The response-generation methods in RepositoryHandler cast `doc` to `Document` every time they hand it to `documentToString`, even though the value is already usable as that type. The casts add noise to every response builder, may trigger redundant-cast warnings from the compiler or IDE, and suggest a type mismatch that isn't there. I'd like these methods cleaned up so the XML response code reads plainly, with no change to the XML each method produces or to any method's signature.

Every response builder in RepositoryHandler follows the same pattern. It builds a DOM tree on `doc`: an action element, then a child such as a response-data element carrying MESSAGE, a repository-status element, template repository info with a URL, or an error-info element with ERRORMESSAGE. Each one ends with `return documentToString((Document)doc)`. The helper probably lives in BaseCommandHandler. The same methods call `doc.createElement(...)` directly, so `doc` is almost certainly already declared as a DOM `Document`, and the cast does nothing at compile time or at run time.

I'll drop the cast at each return site and pass `doc` straight to `documentToString`. I could instead widen `documentToString` to accept a `Node`, or pull the shared scaffolding into a helper. Both would touch the base class and its other callers for no real gain. The narrow edit keeps behaviour the same. Before I do it, I need to confirm two things. First, that `doc` is declared as `Document`, not `Object` or a vendor subtype, in every method. Second, that `documentToString` has no overloads whose resolution could change once the cast is gone. If that holds, the `Document` import is probably still needed for the local declarations. Other handlers likely use the same cast and may get the same cleanup.

No behaviour should change, so a test only needs to pin down the output. For one or two methods, such as generateDropResponse and the error generator, call them with known inputs and assert the exact XML string. That string should match before and after the cleanup, including the MESSAGE and ERRORMESSAGE attributes.